The Robolectric auth flow tests for restoring a password, signing up and logging in are out of step with the app and do not run as intended. They should run against a plain Android application and match the current flow types. That way they keep guarding the auth journeys.

Right now RestorePasswordFlowTest runs under RobolectricTestRunner with no application setting, so Robolectric probably boots the app's own Application class. That class likely brings in startup work the flow harness doesn't need. Pointing the test at android.app.Application keeps it focused on the components. I'm doing the same for SignUpFlowTest and LogInFlowTest.

The local active() helper reads restore.stack.value.active.instance.component directly. That no longer type-checks cleanly, probably because the stack's instance type is now wider. So I cast it to RestorePasswordNavigator.Child before taking component. A cast is the least intrusive fix; reshaping the navigator's public type just for a test would be too much. If the cast fails, it will show up as a ClassCastException, which is a clear signal.

The rest of the test, starting with the cast to EnterEmail, should still walk from email entry onward and assert that leaving calls the left callback. I'm not adding new assertions.